The radius clamp in BrushInstance casts settings.radiusMax and settings.radiusMin to float before comparing them with 0.1F, which reads as if the fields were some other type. I want that noise gone from this and the neighbouring editor and brush-tool code, with no change in behaviour.

In BrushInstance the code limits size to the radius range. It then picks rx and ry from settings.radiusMax and settings.radiusMin, treating any value at or below 0.1F as 0.1F so that rx / ry never divides by zero. Both comparisons wrap the field in a (float) cast. I take radiusMax and radiusMin to be floats already, since the unchanged ternary branches assign them straight into float locals, though the field declarations still need a check. If they are floats, the cast does nothing, and dropping it keeps the same comparison and the same clamp.

The same cleanup fits the related files. In EditorContainer, the (View) casts on canvas go, which only compiles if CanvasViewFactory.create returns a View. In BrushTool, the (Context) cast on SketchBook.getInstance() goes, then the android.content.Context import that becomes unused, and the (int) on 0 as well. These are all compile-level changes, so the only check is that the build passes. A test of the clamp at 0.1 would simply match what the code does now.